EmbyUserData still exposes its fields under the server's PascalCase JSON names, such as PlaybackPositionTicks and Played. That breaks Kotlin naming conventions and clashes with the Emby models beside it. Give the properties idiomatic camelCase names while keeping the existing JSON decoding working unchanged.

EmbyUserData is a @Serializable data class whose four nullable properties are named exactly as Emby sends them: PlaybackPositionTicks, PlayedPercentage, Played and LastPlayedDate. Its neighbours EmbyItem and EmbyUser now use camelCase properties with @SerialName carrying the wire key, so this class is the odd one out. The fix is the same here. I rename each property to camelCase, annotate it with @SerialName giving the original PascalCase string, and import SerialName. I'm not using a naming strategy on the Json instance, because the other models already use explicit per-field annotations. Those annotations also keep each wire key visible right next to the property.

Defaults stay null, so a response that leaves out any key still decodes. Every caller that reads userData?.PlaybackPositionTicks or Played has to move to the new names, and I still need to search the playback and progress code for those uses. A test should decode a sample UserData object and check that all four values land in the renamed properties. If these objects are ever encoded, a round-trip test should also check that the PascalCase keys come back out.